The Tooltip composable and its hide task are hard to read and maintain. Compose runtime calls and Kotlin types appear under short, unclear names such as `p`, `l`, `c`, `D`, `f`, `F`, `z`, `y`, `Y`, `Q0.l0_2` and `nk.e_2`, so nobody can tell at a glance what a call does. Other composables in the module have the same problem. I want this file to use the standard Compose runtime and Kotlin coroutine names, so it reads like the rest of the UI layer. Tooltip must behave exactly as it does now: same visibility syncing, same cached default dismiss action, same skipping and restart.

Tooltip starts a restart group and builds a `dirty` mask from the slot checks on `parameters`, `visible` and `onDismiss`. It then either runs the body or skips to the group end, and finally hands a restart lambda to the returned scope. Inside the body it remembers a no-op dismiss action when the value-4 bit of `defaults` is set, and reads spacing and corner radius from `LocalDimensions`. It also remembers a state seeded with `visible` and runs a keyed effect that copies `visible` into that state. Every one of these steps goes through an opaque name: `p`, `l`, `c`, `D`, `f`, `F`, `z`, `y`, `Y`, and a field `d` on the scope. The types carry the same kind of opaque names, such as `Q0.l0_2` for the state, `ik.K_2` for Unit and `nk.e_2` for the continuation. The comments explain the bit masks well, but the calls they describe are hard to match against the Compose runtime.

I plan to map each call to its runtime name. `p` becomes `startRestartGroup`. `l` becomes `changedInstance` and `c` becomes `changed`. `D` becomes `shouldExecute`. `f` and `F` become `rememberedValue` and `updateRememberedValue`. `z` becomes `consume`, `y` becomes `skipToGroupEnd` and `Y` becomes `endRestartGroup`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, so the inner-class import goes away. The remembered slot is cast to `MutableState`, and `HideTooltipTask` takes and stores `MutableState` as well. The effect class becomes a `SuspendLambda` implementing `Function2`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons` in place of the short forms.

`shouldExecute` needs care. The old `D` takes `dirty & 1` first and the "something changed" boolean second. The named form takes the boolean first, so I have to swap the arguments. A straight rename here would compile badly or flip the skip logic. The restart hookup also changes form. Instead of writing the scope's `d` field directly, I call `updateScope` with the same `TooltipRestartLambda`, which keeps the restart behaviour but goes through the public method. I keep `changedInstance` for `parameters` and `onDismiss` and `changed` for the boolean. The other composables that need this rename use the same split: `l` maps to `changedInstance`, while `M` and `i` map to `changed`. I have to keep that mapping consistent everywhere, or the slot bits will be computed differently.

Some names stay unclear after this pass: `Q0.q1_2.a`, `ik.w_2.b`, `Q0.L_2.d`, the `E0` shape helpers, the `o0.b0_2` transitions, the animated-visibility call and `Y0.d_2.c`. I am not confident enough of their exact targets to rename them now, so I leave them as they are rather than guess. Typing `empty` as `Object` is fine, because every comparison against it is by reference.

The same rename runs through the other composables that use this pattern: the minimum-order indicator, the favorites toggle and label button, and the bottom sheet modal. There, `Y0.b_2` as a parameter type becomes `ComposableLambda`, and `Q0.t1_2` and `Q0.z0_2` imports become `State` and `CompositionLocalMap`. Any caller constructing `HideTooltipTask` must pass a `MutableState`, and that probably still needs a look.

A test should pin down behaviour rather than names. Toggling `visible` should flip the shown state through the effect. Omitting `onDismiss` should give the same cached action instance across recompositions. Recomposing with unchanged arguments should skip the body. Running `HideTooltipTask` should set the state to false.